The Javadoc in SongListAdapter refers to methods by the single letters "f" and "e", which match no method in the class. The comments should name the real methods, onCreateViewHolder and onBindViewHolder, so a reader can follow how holder creation, binding and isGridMode depend on each other.

Three comments in SongListAdapter describe a real contract but name the methods wrongly. The ListViewHolder constructor comment says viewType holds the adapter type "passed in by f". The bind comment says the layout "built by f" must agree with isGridMode. The onCreateViewHolder comment says stale holders of the other kind are ones "which e skips". From context, f is clearly onCreateViewHolder, which builds grid or list rows from isGridMode, and e is onBindViewHolder, which leaves mismatched holders unbound. Why the letters are there is unclear, but they point to nothing a reader can find.

I am only replacing those names in the comment text. The behaviour stays as it is, so nothing needs testing. The warning about changing isGridMode without recreating holders stays as written. I should also check the rest of the class for other single-letter method references in comments.